Several local variables in this class have names that say the wrong thing or nothing at all, and they make the code hard to read and easy to misread. In window_begin_b the flag that becomes true when a free window slot is found is called "error", so "false == error" is the real error path. A SQL prefix that holds "CAST(" is called after "dbo". A column-list accumulator is misspelled, and the split language settings array has an unclear name. Rename these so each name matches its purpose. Behaviour must stay exactly the same.

In window_begin_b the method loops over up to 100 candidate window slot files. For the first slot where z_p.read returns more than 1 and window_write_n.open_b succeeds, it records window_s and window_file_s and sets a boolean to true before breaking out. That boolean is named error, yet true means success. The later check "false == error" sets err_s to "over (99) window" and sw_err to 9, so the code reads as if reporting an error when no error happened. This is the most misleading name here, and a maintainer could easily "fix" it by inverting the logic. Renaming it to found makes both the assignment and the final test read correctly. Its initial value and every use keep the same meaning.

The SQL builder has a similar problem. The string is "CAST(" when z_p.db_c is 'D' and empty otherwise. It pairs with cast_to_str, which closes the expression with " AS VARCHAR(4))". Calling the opening half dbo_str suggests it relates to the schema prefix that sql_n.m_real_dbo_zzzzzz_s() supplies elsewhere in the same statement. cast_str shows the pairing plainly. The concatenation order stays the same, so the generated SELECT text does not change.

In the column-name helper, the local accumulator is colum_names_s, which is one letter away from the parameter column_names_s. Someone skimming the loop or the return line could mix them up. Fixing only the typo would make the two names identical, and Java does not allow a local to redeclare a parameter's name. A shorter, clearly different name such as names_s removes that risk. The loop still starts at pos_i, joins dot_string_s of each element with a comma, and returns the joined string.

The font/layout parser splits the language settings string on commas into s2_char_z, a name that says nothing. Other arrays in this file use the _char suffix, for example column_name_char. I will name it lang_char, because it holds font name, size, width, height, offsets, extra sizes, mouse offsets and form percent for the language. Each guarded assignment keeps its index and its count_sx_i bound unchanged. That includes the extra 0 == z_p.form_percent condition on index 12.

I am deliberately not reworking the repeated count_sx_i/trim_s pattern into a loop or table. That would be a behavioural refactor in disguise and would widen review. The goal is only names. All four variables are locals, so nothing outside their methods can refer to them. No other file needs to change, and no public signature is affected. I should still search the methods for any remaining use of the old names. A missed one would be a compile error, not a silent bug, which makes the rename low-risk.

A test should confirm that behaviour is unchanged. window_begin_b should return success and set window_s when a slot is available. When none of the 100 slots open, it should set err_s to "over (99) window" and sw_err to 9. The menu query string should contain CAST( … AS VARCHAR(4)) only when db_c is 'D'. The column helper should return the same comma-joined list from a given starting position. The language settings parser should set the same fields from a sample comma string, including short strings with fewer fields.